Window bookkeeping in the main window goes wrong in several ways. The toolbar's disconnect should close the selected frame's connection and that frame, and leave the other frames alone. Window › Close should end a frame exactly as its close box does: stop its thread, close its own connection, and drop it from its map, while the login's connection stays open. Close on an empty desktop should do nothing. A frame opened after a failed login should still get its own connection, made from the last good login. Frames should open large enough to show their content, but no larger than the desktop.

Today a frame that wants its own connection goes through `MainWindow.openConnection`. That method replaces the static `connection` and `statement` with a fresh one built from `FormPanel.lastUrl` and `lastProps`, and nothing puts the login's connection back. From then on, the shared `connection` is whichever frame opened last. Anything that closes "the connection" closes that frame's, not the selected one's, and once that frame closes, the main window is left holding a closed connection. The failed-login case fits this too: whatever state is left after the failed attempt must not decide which connection the next frame gets or what its close shuts down.

My fix is to keep the login's connection and statement aside in `openConnection` and restore them in `addFrame`, once the frame has taken its own. Doing it in `addFrame` means every maker that calls `openConnection` and then `addFrame` is covered without touching each one. The other way would be to have each frame remember and restore the login connection on close, but that spreads the rule over many classes.

Closing is split now. The close box goes through the walker, `FrameCloseListener2`, while Window › Close uses `FrameCloseListener`, and the monitor frames get a `PollingFrameCloser` that watches their threads. I want a single path. Window › Close will call `doDefaultCloseAction` on the selected frame, and only when one is selected, so an empty desktop is a no-op. A new internal-frame listener, added in `addFrame` before the walker, will do the cleanup in `internalFrameClosing`: it removes the frame from the maps that key it by hash code. It also respects the walker's `closing` flag, so a cancelled close keeps the frame. With that listener in place, the `PollingFrameCloser` calls for the file panel, list panel and dashboard go away. The same listener updates `activeFrameId` in `internalFrameActivated`. I think the disconnect action relies on that id, so choosing a frame's button really makes that frame the target.

For sizes, `addFrame` will `pack()` any frame whose maker left the width or height at zero. Once the desktop has a width, it clamps the frame to the desktop's size. A frame its maker sized keeps that size unless it is too big for the desktop.

Nearby fixes go in at the same time. The View menu's item gets blank text, with the label moved to the tooltip, because its handler compares the item's text with its blank menu texts. The shared dialog builds the editor's tree panel before it shows. I still need to check the disconnect handler and the stop logic of ChatPanel and Pane against the new listener.

The tests should cover each case. Disconnect: log in, open two QueryFrame3, select the first, and disconnect. The first frame's connection closes, the last one's does not, and the first frame is gone from the desktop. Sizes: the setup frame and a FilePanel are at least 400 by 250 and no larger than the desktop. Window close on a ChatPanel: its refresh thread ends, its connection closes, it leaves `monitors`, and the login's connection stays open. Likewise, a Pane leaves `panes`. Closing the last frame empties the desktop, and a further Close does nothing. Failed login: log in well, fail a second login, and cancel. A new QueryFrame3's connection is not the login's, and closing that frame leaves the login's connection open.